In the record detail screen for brush cashbooks, the date and network helpers are called through short names like `TimeUtils.X0`, `U0`, `N0` and `NetworkUtils.K()`. These names say nothing about what they do, so the custom date range, the same-day matching and the ordered insertion after a record update are hard to read or check. Sibling record screens already use descriptive helper names in places. This screen should call the same helpers by their readable names, with unchanged behaviour, so maintainers can follow the date and connectivity logic at a glance.

This screen leans on a handful of helper calls with unclear names. `TimeUtils.X0(text, pattern)` turns a formatted date into epoch milliseconds. `TimeUtils.U0(text, pattern)` turns it into a Date. `TimeUtils.N0(millis)` turns milliseconds into a Date. `NetworkUtils.K()` answers whether the device is online. Their meaning can only be inferred from how the results are used. The code works; the problem is that it can't be read. A sibling screen such as `RecordDetailActivity` already calls `TimeUtils.string2Millis` and `millis2String` for the same kind of range building, so the codebase is halfway through a move to readable names and this screen has been left behind.

My plan is a straight rename at every call site to `string2Millis`, `string2Date`, `millis2Date` and `isConnected`, with the arguments and patterns left exactly as they are. I considered wrapping these in local private helpers, for example a day-parser that does the `split(" ")[0]` plus `"yyyy-MM-dd"` step that repeats several times. That would tidy things up, but it would also change the shape of the code the same way across several activities at once. A rename keeps each call recognisable next to its neighbours in `RecordDetailFromChartActivity` and `BatchNormalActivity`, which get the same treatment. Any extraction can come later as its own change.

The logic has to stay byte-for-byte equivalent in meaning. For the custom range, `dateName` holds two `yyyy/MM/dd` days joined by `-`. The begin time is the first day at 00:00:00 and the end time is the second at 23:59:59, and this still has to happen before `loadRecords()`. Both the load-more and refresh callbacks must keep bailing out when offline. The load-more callback finishes with `finishLoadMore()` and the refresh callback with `finishRefresh()`, and both then show the error view. In `onRecordAddEvent`, the in-place patch still requires connectivity, a logged-in user and a non-null record. It still removes any day matching either `event.dateString`, parsed as `yyyyMMdd`, or the record's own event date.

The merge step deserves care. A day older than the `nextBeginDate` cursor is skipped while `listIsEnd != 1`. Otherwise the day goes into `dayVos` by scanning from the end for the first day strictly later than it, then inserting just after that one. Both comparisons now go through `string2Millis` with the same patterns. A silent mismatch in what the renamed function returns would reorder days or duplicate them across pages, so I want to be sure `string2Millis` is the same conversion `X0` performed. The other screens already relying on it suggest it is. How it reacts to a malformed string also needs a look; I leave that behaviour exactly as it is.

Beyond this file, the same renames apply in `RecordDetailFromChartActivity`, `RecordDetailActivity` and `BatchNormalActivity`. `BatchNormalActivity` imports the time helper under an unclear class name and should import `TimeUtils` directly. Comments that quote the old names should be updated alongside the code, and a search for remaining uses of the short names is worthwhile so none linger elsewhere.

A test should fix the behaviour that the rename must not change. It should parse a custom `dateName` like two slash-formatted days and assert the exact begin and end milliseconds. It should check that a day string with a trailing time portion matches the same day given in `yyyyMMdd` form and the same day given as milliseconds. For the insertion loop, it should feed descending days and confirm a new day lands between its neighbours, following the ordering the code comment describes. The offline branches should finish the matching refresh or load-more and show the error without issuing a request.